After a photo is edited and the user returns to a layout screen, each active slot reloads its image from the edited URI. If that read fails with an IOException, the slot's bitmap ends up null. The shared blender bitmap for that slot is then overwritten with null, so the user loses the picture that was there before. That is probably a blank slot, and possibly a crash later when the blender uses it. The wanted behavior is that a failed reload keeps the slot's previous image, on this edit screen and on the collage and photo-frame screens as well.

Right now, in each slot branch of the resume handling in EditFragment, the code calls MediaStore.Images.Media.getBitmap with the matching EditphotoActivity.editedUriN inside a try block. The catch only prints the stack trace. After the try/catch, BitmapBlender.firstBitmap through fourthBitmap is unconditionally set to the local photoBitmapN. If the read throws, the local variable is left with whatever it held before the call. In CollageFragment2 it is explicitly nulled first, and a comment there says this is deliberate, so that a failed read leaves null rather than the previous image. The EditFragment branches are probably the same. Either way, one failed read wipes the stored BitmapBlender image for that slot.

The cause is simple. The failure path falls through to the same assignment as the success path, and nothing in it says "keep the old one". The least invasive fix is one line in each catch that sets the local bitmap to the current BitmapBlender value. The existing write after the try then just stores that value back. I prefer this to moving the assignment into the try, or guarding it with a null check. A null check would also hide a successful call that legitimately returns null, and it would change the structure in dozens of nearly identical blocks. The catch assignment keeps every block symmetric and leaves the success path alone. There are two groups of four branches in EditFragment, probably for different layouts, and all eight need it.

One edge case is when BitmapBlender's slot was itself null before, for example on the first load. Then the fallback still yields null, which is no worse than today. The code after the assignment that sets the slot's view from the bitmap still needs a look, to confirm it copes with a null bitmap. Another case is the view reset. Some screens call setImageResource(0) before redrawing. If they then redraw from the preserved bitmap, the old image should reappear, but I should check that each redraw reads the local or blender bitmap and not the URI again.

The same pattern repeats in the other screens. CollageFragment2 covers six slots, and its comment about nulling before the read has to be reworded, since a failure now keeps the previous BitmapBlender bitmap. PhotoFrameFragment2 uses firstBitmap-style fields and PhotoFrameFragment uses bitmap1-style locals, and both need the identical fallback in every branch. Other layout fragments probably follow the same template and should get it too.

A test should set a known bitmap in BitmapBlender.firstBitmap, mark EditphotoActivity.slotImageUpdated with slot 1 active, and point editedUri1 at something the content resolver cannot open. After resume, BitmapBlender.firstBitmap should still be that same bitmap. A matching case with a readable URI should confirm the new bitmap replaces it.